The image-source dialog's binding, StatusBinding, keeps only its ConstraintLayout root. It drops the gallery, camera and close TextViews that its constructor is handed, and it has no way to inflate its own layout. Screens that open this dialog cannot reach those three controls to wire up clicks. The binding should expose those views and build itself from the quote image dialog layout, as the other bindings in the package do.

Today the StatusBinding constructor takes three TextView arguments and ignores all of them. Only root is stored, and getRoot returns it. The class comment describes exactly that. Callers therefore have to look the views up by id themselves, or they cannot get them at all. I'm giving the class three non-null fields, fromGalleryId, fromCameraId and selectImgCloseBtn, assigned from the constructor arguments in order. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.quote_image_dialog with no parent and resolves each view through RequiredViews.find using the matching id. That keeps it consistent with TitleSubtitleBinding, ImageRecyclerTextBinding and the new screen bindings, which all follow the same pattern. The outdated class comment goes.

Argument order is the thing to get right. The constructor's positional parameters have to line up with the ids passed in inflate, or clicks end up on the wrong control. The cast of the inflated root to ConstraintLayout assumes that is the layout's top element, and that still needs checking. Whatever opens this dialog probably needs updating to use inflate and the new fields. A test should inflate the layout and check that each field is the view carrying its own id and that getRoot returns root.